Several actions on the main window, such as the fichas and créditos adicionais screens, can only be opened by clicking links on the side panels. They have no entry in the menu bar. Users who navigate by menu cannot find them, and the menu does not reflect what a profile may use. The menus should offer these same actions, open exactly what the links open, and be shown or hidden by the same profile permissions as the links. The coloured title bars of the Contábeis, Tesouraria and Diversos panels should also keep their two-tone look.

Today each action on the panels is an EddyLinkLabel with a name that acts as its permission key. Its behaviour lives in mouse listeners attached to the label. The menu builders, such as FrmPrincipal_Cadastro2 and FrmPrincipal_Consulta2, only know the main window through getFrmPrincipal(). That method is typed as the base FrmPrincipal, so they cannot reach the labels that belong to FrmPrincipal2. Narrowing that return type to FrmPrincipal2 lets a builder get at fields such as labFornecedor7 or labEstoque2 and reuse them.

I could write a new action listener per menu item that repeats what each link does. That duplicates the panel-opening code, and the two copies would drift. Instead I'm adding a helper on FrmPrincipal2 that takes a submenu text, a submenu name and a list of links. It builds one JMenuItem per link, using the link's trimmed text and the link's own name. When chosen, the item sends a MOUSE_CLICKED MouseEvent with a click count of 1 to every mouse listener on that link. Because the item and the link share the name, whatever walks the component tree applying the profile's permissions by name should treat them alike. The submenu's own name ("FICHA", "CREDITO_ADICIONAL") becomes its key as well. The font follows the existing menus: plain SansSerif 11, copied onto each item.

The synthetic event is the fragile part. I'm using the MouseEvent constructor with no button argument, with modifiers 0 and position 0,0. Any link listener that checks for the left button or a double click would ignore it. I still need to look at the listeners on the links I wire up to confirm they react to a plain mouseClicked. Trimming the text matters because several link labels probably carry leading spaces for layout.

I'm also adding public overrides of getPermissao() and getPath_subempenho_permissao() that return the permissao and path_subempenho_permissao fields. The menu code and the test probably need to read these through the FrmPrincipal2 type. How the base class declares them still needs a check so the overrides compile as intended.

Separately, the titled panels call setTitleDarkBackground and setTitleLightBackground, which the JXTitledPanel on the classpath probably no longer accepts. I'm replacing each pair with a single setTitlePainter, using a MattePainter over a horizontal GradientPaint from the dark colour to the light one. The colours are (255,204,0) to (255,255,204), (255,51,51) to (255,153,153), and (0,153,51) to (153,255,153). The gradient runs from x 0 to x 1 with stretching turned on, so it should spread across the full title width and keep the old two-tone look. This needs imports for GradientPaint and MattePainter. Besides the two builders, the other menu classes that override getFrmPrincipal() must change their return type to match.

A test should build FrmPrincipal2 on a test database and check the administrator case. The CADASTRO, MOVIMENTO, CONSULTA, RELATORIO and CONFIGURAR menus should exist, the EMPENHO submenu should contain SUB_EMPENHO, and labFornecedor12 should be visible. It should then switch to a non-administrator profile that only holds the orçamentário empenho permission. There, MOVIMENTO and labFornecedor stay visible, but labFornecedor12, the PAGAMENTO item and CONFIGURAR are hidden. That pins down that one permission governs both the link and the menu. The test must restore the global user and profile afterwards so later tests are not affected.